The launcher-tables test that opens a row's link and waits for the programme's player screen to be created is unreliable. The lifecycle registry holds its callbacks only weakly. A lambda registered inline can therefore be garbage-collected while the test is still waiting, and then the player activity is never recorded. The test should observe the player's creation reliably on every run.

Right now the test builds a local `opened` list and passes an anonymous lambda straight to `ActivityLifecycleMonitorRegistry.getInstance().addLifecycleCallback`. Nothing else holds a reference to that lambda. The registry keeps callbacks weakly, so after registration the callback can be collected at any point, for example while `host.run(500)` spins in the loop of up to 20 rounds. If that happens, the CREATED stage for `NewTvPlayerV2Activity` is never seen, `opened` stays empty, and `opened.first { it is NewTvPlayerV2Activity }` throws. Whether it fails depends on GC timing, which makes the test flaky rather than plainly wrong.

The fix is to give the callback a strong owner that lives as long as the test: a class field `onCreated`, typed explicitly as `ActivityLifecycleCallback`, with `opened` also moved to a field so the callback can reach it. Keeping a local `val` referencing the lambda would probably work too, but the JIT may treat a local as dead once it is no longer used, so a field is the sturdier choice. A short comment should say why the field exists, so no one inlines it again. The open-ad test needs the same kind of callback and should follow the same pattern. The test's assertions stay the same. What it must pin down is that the player activity's creation is reliably captured.